The country list parser in SortModel depends on a helper class, org.apache.commons.lang.b, whose short method names (g, k, j) are unclear. The code is hard to read and review. Call sites should use clearly named Apache Commons Lang string operations. Parsing must not change.

The loop in SortModel walks the date array. It skips entries that fail b.g. It splits each remaining entry around "+" into a name from b.k and a code built as "+" plus b.j. It keeps the entry only if both parts pass b.g. Reading the code, b.g acts as a not-blank check, b.k as "text before the separator" and b.j as "text after it". I plan to replace them with StringUtils.isNotBlank, substringBefore and substringAfter. The logic stays as it is, so the sort order, setName and the letter grouping are untouched. A local wrapper would only rename the cryptic calls, so I am not adding one. The standard library names say the intent directly.

Because the code always starts with "+", its not-blank check can never fail. I am leaving that check as it is here. A test should cover three cases. A normal "Name+86" entry should split into that name and "+86". A blank entry should be skipped. An entry with no "+" should give the whole item as the name and "+" as the code. The same parsing appears in SelectAreaCodeFragment, and the not-blank check appears in SelectAreaCodeActivity, so both need the same swap. Where a project class is also named StringUtils, the library calls must be fully qualified. Other references to b probably exist and still need a look.